FbLoginState is reached through a Java-style getInstance() call. Callers such as WebContainer, LoginWebViewClient and LoginViewModel should read the shared login state through a plain Kotlin property, FbLoginState.instance. The goal is idiomatic, consistent access everywhere, with no change in behaviour.

Today WebContainer calls FbLoginState.getInstance() in three places. The first is shouldInterceptRequest, which calls refreshLoginState(). The second is where the is_fb_login user property is set in FirebaseAnalytics. The third is updateLoginViews(), which toggles topBar, progressBar and llBottomAction based on isLoggedIn. FbLoginState is being reshaped so the singleton is exposed as an `instance` property. Once that lands, every getInstance() call site has to switch over or it stops compiling. A @JvmStatic getInstance shim could keep the old calls working, but that leaves two spellings of the same thing. Updating the callers directly is cleaner.

In this file the only edit is swapping getInstance() for instance at each call. The refresh still runs on every intercepted request, and the visibility logic stays as it is. Outside this file, LoginWebViewClient and LoginViewModel need the same swap. LoginWebViewClient also has an Api24Installer import that is changing. Any other callers still need to be checked. A test should confirm that updateLoginViews reflects isLoggedIn exactly as before.